Attendance links that still carry the old campus class names (the KaoqinGuanliActivity management screen and the KaoqinDakaActivity check-in screen) no longer open the right pages, because those screens have been replaced by the newer attendance home screens. Launching attendance from such an entry should land on the matching new screen, so existing module configurations keep working without being rewritten.

In gotoCampusKaoQin, decryptModUrl starts as modUrl and is then compared against the two legacy class names, but the results of those equals calls are thrown away. The comparisons do nothing, so the old name flows unchanged into the rest of the method and the launch targets a class that is no longer the right screen. The fix is to act on each comparison: KaoqinGuanliActivity becomes com.solvitia.campus.ui.attendance.AttendanceHomeActivity, and KaoqinDakaActivity becomes AttendStuHomeActivity. Any other modUrl passes through untouched. I keep this as two plain conditional reassignments instead of a lookup table, since there are only two legacy names. A test should pin down that each legacy name resolves to its new class and that an unknown name is left as it is. The method calls equals directly on modUrl, so a null modUrl would throw. That behaviour stays as it was, and I don't change it here.

While in this file I also tidy the two wgt-cleanup branches. After deleteFile, each one fetches its own Logger.getInstance(msContext) just to write the "打开uni：删除wgt包" run log. The surrounding scope probably already holds a logger for the same context, and these branches can reuse it. I still need to confirm that such a logger exists and is in scope at both call sites, or the code will not compile.